Several problems on the basic-data screen need fixing. Choosing a province with no cities, or a city with no districts, in the region picker crashes the app. The app already shows blank names in those cases, and the codes should be left empty the same way. When a long-term validity date is shown, the date picker decides its starting point from the wrong date field. Reopening the region list stacks new names onto old ones, so the picker's columns drift out of line with the data. The compressed image file's stream is also not reliably closed.

In the picker's select callback, the names tx1, tx2 and tx3 already cope with empty children, but the codes do not. The code calls areaList.get(options1).getChildren().get(options2) and then goes one level deeper with no check. A province with no child list, or a city with no districts, throws an index error. The old comment even says the lookup is unguarded. I'll make the codes match the names by checking getChildren().size() > 0 at each level and falling back to "". I'm not catching the exception instead, because an explicit check states the intent. The district check has to short-circuit on the province level first, so it never reaches into a city that doesn't exist. I assume options2 and options3 are valid whenever the lists are non-empty, since the picker builds them from the same data. That assumption only holds if the name lists stay aligned with areaList.

That leads to the data-building method. It sets areaList = voList and then appends to areaNames and areaChildNames without clearing them. A second load therefore appends a fresh copy while areaList is replaced. The comment there says the indexes must line up, so I'll clear both lists before the loop. There may be other state built alongside them, and that still needs a look.

In the date picker setup, the isLongTermDate branch compares imageBean.getIssueDate() to "2999-12-12". That sentinel is a lose or expiry value, so it should read getLoseDate(). Finally, the FileOutputStream in the bitmap save is never closed on error, so I'll move it into try-with-resources. Tests should cover:
- picking a province with no children, which should give empty city and district codes without crashing;
- loading the area data twice, which should not grow the name list;
- a long-term lose date that starts the picker at 2099.